Our UI tests press buttons by calling performClick on the view directly. That fires the handler even when the view is hidden or not enabled, which a real user could never do, and each test has to remember to drain the main looper afterwards. Tests such as the guests flow should press controls the way a user would, and should run the queued work that follows.

Today the guest-adding test calls performClick on the process button, the club name field and the get-from-contacts button. Only the first of these is followed by an explicit idle of the main Looper. So the test depends on each call site remembering to run queued work, and nothing checks that the control is actually visible and usable when it is pressed. The same pattern runs through the login, free pass, check-in, account creation and web page tests. Putting a shared tap helper on the common AppTest base, probably, fixes this once and keeps the other tests consistent. I would rather do that than add an idle after every performClick, because the helper can also refuse to press a view that isn't shown or enabled.

In this file I replace all three clicks with tap and drop the separate idle. The validation dialog ("Please select a club.") still has to appear before its assertion, so tap must idle the main looper itself. After the club-name and contacts taps the test reads the next started activity for result, which should still work whether or not tap idles. A test should pin down that the validation message shows, that the FindClubActivity picker opens, and that the ACTION_PICK intent for contacts is still raised. The helper itself still needs a look for how it treats views that are hidden or disabled.